Compose state objects in the payment and customer-sheet code are typed with the opaque class Q.Y_2 instead of the public Compose state interface. Fields, constructors and locals such as FinishEffect's finished flag should use the real runtime types, so the code reads clearly and doesn't depend on an unclear internal class.

FinishEffect keeps the ManageActivity and a finished holder typed as Q.Y_2. It then reads that holder to decide whether to finish. The same Q.Y_2 type shows up across the codebase: FinishOnCloseEffect's viewState, the ModeLambda and LayoutResultLambda state fields, ObjectAdapter's keyboard-visibility holder, and the results of n1.c_2.f and Q.d_2.I. It works because every value is a Compose mutable state. But the name hides that, and every caller is tied to an unclear concrete class. I'll retype these as androidx.compose.runtime.MutableState. Where something is only read, as with ButtonContent's stateHolder (Q.T0), I'll use State.

Widening to the interface beats keeping the concrete class with a comment. It documents the contract, and the calls that are used, such as getValue, live on the interface. There is no change in behavior. What is left to check is that the values passed in really implement MutableState and that no code path needs Q.Y_2-specific members; the compiler will surface any such use. Every constructor caller and every cast, including ObjectAdapter.hideKeyboard and ActionLambda, has to be updated together. A test such as MaskedInputTest should still build its states and behave exactly as before.